The home screen no longer compiles against the updated preference and model APIs. Notification-request and FCM settings now appear to be read and written as properties, and the event counter can be missing. The screen needs to build again and show a sensible count when the counter is absent.

HomeScreen still calls dataPreference.isNotificationRequest() and setFcmEnabled(it) as methods. The preference class, like nbsXTribunPreference elsewhere, now seems to expose these as Kotlin properties, so those calls probably no longer resolve. Reading isNotificationRequest as a property in the remember block and assigning fcmEnabled = it in the permission callback keeps the same behaviour. The write still happens only on TIRAMISU and above, and only when the POST_NOTIFICATIONS entry is present. I'd rather use the properties directly than put wrapper methods back on the preference class, because the rest of the codebase is moving to properties.

The eventCounter passed to the item renderer now appears to be nullable, while the parameter expects a non-null Int. I'll default it to 0, which reads as "no events" and avoids a crash or a confusing placeholder. A test should check that a null counter renders as zero and that a permission result updates fcmEnabled.